On the citation-vote picker, if I select a vote and then run a search that empties the list, tapping the check mark fails with an index error because the old selection still points at a row that is gone. A new search or refresh should clear the stale selection, so the check simply does nothing until something is picked again. Load-more should also be enabled only when more results exist.

In CitationVoteActivity, a refresh clears the adapter's infos and refills them, but selectedPosition keeps its old value. The check handler probably reads the item at selectedPosition, so after a search that returns nothing, that index runs past the end of the list. I want to reset selectedPosition to -1 inside the isRefresh branch, where the list is replaced. Appended pages keep the pick, because the earlier rows stay where they are. A bounds check in the click handler would only hide the problem, and after a refresh to a non-empty list it could quietly return a different vote. The check handler still needs a look to make sure it treats -1 as "nothing selected". Separately, setLoadable ignores its argument and always turns load-more on, so I'll pass loadable through.

The test in VotePostingTest picks the earlier vote, then searches for a string that can't match and calls onEditorAction with IME_ACTION_SEARCH. It taps iv_check and asserts the activity is not finishing. Then it clears the search, finds the item again and reselects it, so the normal posting path after the reset is still covered.